On the learned/favourite words screen, the selection state goes stale after a list refresh or a successful delete. The "check all" toggle can still show as checked and the delete button keeps its highlighted colour even though nothing is selected. A failed page load leaves the pull-to-refresh spinner running and skips a page on the next load-more. Selection UI and paging should stay consistent with the list shown.

When a page-0 result arrives, the word observer clears wordDocuments but leaves selectedIndex, the checkedAll flag and the check-all icon untouched, so indexes from the old list stay "selected". The delete-success path clears selectedIndex and deleteId but also leaves checkedAll and the tvCheckAll drawable as they were, and it never refreshes the delete button colour. On wordFailNotifier, the refresh layout is never closed, and page, which was probably incremented before the request, stays advanced. The next load-more then skips a page.

I'll reset the whole selection state in both places: clear selectedIndex, set checkedAll to false, set the icon_nochecked drawable on tvCheckAll, and call setTvDeleteColor so the button matches an empty selection. I'm doing this inline rather than through a shared helper to keep the change small. On failure I'll close the header/footer and decrement page only when it's above 0, so a page-0 failure can't go negative. The retry still restarts from page 0. Tests should check that after a refresh or delete the check-all icon is unchecked and the delete colour is reset, and that after a failed load-more, page returns to its earlier value.